The preset key-mapping item type in org.teleal.cling.c.a.a.v is named b_2, which says nothing about what it holds: a preset slot with a name, source, picture URL and include-URL flag. It appears in the public preset helpers of PlayQueueHelper, in its ListCallback, in DlnaServiceProvider's preset methods and in the preset dialog listeners. Anyone reading those signatures has to open the class to learn what a List<b_2> is. The type should have a descriptive name wherever it is referenced, and preset behaviour must not change at all.

Today PlayQueueHelper imports org.teleal.cling.c.a.a.v.b_2 and uses it as the element type in presetMusics, presetAlbums, presetRadio, setSpotifyPreset and the ListCallback.onSuccess contract. Each preset helper gets the provider from WAApplication.instance.getOrCreateCurrentProvider() and forwards the list unchanged to the matching DlnaServiceProvider method, for example makeDlnaPresetQueueWithMusics or makeDlnaPresetQueueWithAlbums. The helper never reads the item's fields itself; it only passes the list through. That makes the unclear name cost more here than anywhere else, because these are the signatures callers read.

The only problem is the name. Callers such as FragTabBackBase and MusicListPresetHelper cast list entries and write name, source, picUrl and includeUrl into them, so the class is plainly a key-mapping item. I'm renaming the class to KeyMappingItem and updating every reference rather than adding a wrapper or subclass. A second type would split the API, and the casts in FragTabBackBase would then be ambiguous. A straight rename keeps one type and does not change runtime behaviour.

Nothing else in PlayQueueHelper changes. The null-provider branches stay as they are: the preset helpers still only log, and setSpotifyPreset still reports through the callback, as its comment says. Only the generic parameter changes in each signature.

The rename has to land in every file at once, or the build breaks. That covers the class declaration and its file name, the PlayQueueHelper import, DlnaServiceProvider's fully qualified parameters (setSpotifyPreset, makeDlnaPresetQueueWithMusics, makeDlnaPresetQueueForIHeart, makeDlnaPresetQueueWithAlbums and the method near line 2534), FragTabBackBase's listener and casts, MusicListPresetHelper's listeners and sendPresetRequest, and probably PresetAdapter.OnPresetsChangedListener and the preset dialog, which declare the list type. I also need to search for reflective or string-based references to "b_2", for example serialization, Gson mapping or keep rules, since a rename would silently break those. That still needs a look.

A test should pin down that behaviour is unchanged. A preset list built from KeyMappingItem instances should reach the provider unmodified through presetMusics and presetAlbums. When there is no provider, setSpotifyPreset should still call the callback's failure path, and presetMusics should still never call the callback. Beyond that, a clean compile of all modules is the main check, plus a check that any stored or serialized preset data still reads back.